In Campaign's time-left calculation, the local variable names are misleading. getTimeLeft calls the due date "initDate", calls the current time "endDate" and calls the result "elapsed". getTimeLeftString repeats "elapsed". The names should say what the values are, so the method reads clearly and is not mistaken for getElapsedTime.

getTimeLeft returns 0 once the due date is less than or equal to now. Otherwise it takes the due date's Date into a variable named initDate and the current Date into endDate, then calls Tools.getTimeDiff(endDate, initDate). The comment says the earlier time goes first, which here means now and then the due date. So the call is right, but the names suggest the reverse order. The result is called "elapsed" even though it is the time remaining. getTimeLeftString carries the same "elapsed" name into Tools.milisecsToTimeString. This reads like a copy of getElapsedTime, and it invites someone to "fix" the argument order.

I will rename the values to due, now and timeLeft in both methods. The argument order and the early return of 0 stay exactly as they are, so behaviour does not change. No callers are affected because only locals change. A test could check that a future due date gives a positive value, and that a past or current due date gives 0.